The job test classes for readers, printing and card payments each carry their own copies of the same helpers: pairing a Bluetooth device, plugging the audio-jack reader, picking a row in a chooser, letting simulated time pass, walking from the menu to the card reader, and clearing leftover device state between tests. The copies have begun to drift apart, and the shared address constant is declared more than once. I want these helpers defined once for all job tests, with the device reset applied to every test, so each test class reads as its scenarios only.

Today ReaderTest defines its own PAD address, a @Before clearDevices that empties EmvReader and the DRD50 CardReaderService and takes the WisePad out of range, plug() sending a sticky ACTION_HEADSET_PLUG broadcast, choose() clicking a row in the dialog's list, and elapse() advancing the main looper. Its wisePad() grants BLUETOOTH_CONNECT, names a remote device "WisePad" and makes it the only bonded device. Its pay() walks from the menu's payment entry through the amount and description fields to btnCard and checks that CardReaderActivity opens. PrintTest has a near twin in pairPrinter and its own idleFor, and CardPaymentTest keeps its own VISA card and network state. Those are the same actions written three times.

The cause is plain growth: each class added what it needed locally. Now that AppTest gains the shared pieces, namely the ADDRESS constant, a pair(name) helper, the device reset in startBackend, idleFor, plug, choose and a payByCard walk, ReaderTest should drop its copies and call those. wisePad() becomes pair("WisePad") followed by setDeviceInRange(ADDRESS), pairedWisePad and the WisePad setup test click "WisePad\n" + ADDRESS, pay(menu) sets current and delegates to payByCard("150", "Coffee"), and every elapse(n) turns into idleFor(n) with the same seconds and comments.

I keep the thin wrappers wisePad(), pairedWisePad() and pay() rather than inline them, because several tests read better with a named intent, and pay() still needs to set current to the menu before walking on. I also leave request() in ReaderTest, since its polling for a specific param value is reader-specific. I could move setUp() too, but it is tied to the reader menu and only this class uses it.

Edge cases. The reset now lives in the base @Before, which JUnit runs before any subclass @Before, so nothing in ReaderTest depends on ordering any more. The base also resets EmvReader.batteryLevel to 100, which matters because the WisePad info test waits for a battery text with a specific percentage; I should check that value still comes out as expected with the reset. The shared pair() in PrintTest also switched the adapter on, which ReaderTest's version did not; the WisePad setup screen should not mind, but I need to confirm it. Dropping the explicit BLUETOOTH_CONNECT grant should be fine, as startBackend already grants every requested permission; pair() probably grants it anyway. payByCard probably asserts that CardReaderActivity opens, as the old pay() did; if it does not, I lose that check and must restore it.

The drd50ReadsAStripe test, a stripe payment through the DRD50 checking reader and readerType on confirmcard, is more a payment scenario than reader setup, and with the base pieces in place it probably belongs with the card payment tests. I take it out of this class, but I must make sure it is still covered somewhere rather than silently lost. The now-unused imports (Manifest, BluetoothAdapter, BluetoothDevice, Intent, Looper, ListView, Duration, Collections, Before, CardReaderActivity) go.

Since this only restructures tests, the check is that the suite behaves as before: the EmvSwipe configuration and payment, WisePad pairing and info, plug and unplug with the reader timeout, the repeated-timeout restart dialog and the WisePad reconnect should all pass unchanged, and no test should see a card or WisePad left from an earlier one.